The message contract, presenter and view used by the send-message screen have generic names that no longer say what they cover. The message feature is being split up, and "MessageContract" / "MessagePresenter" / "MessageView" read as if they owned all messaging, which makes the code hard to navigate. The screen should keep its current behaviour while talking to clearly list-scoped message types. That way each piece of messaging has an unambiguous home.

SendMessageActivity implements MessageView alongside View.OnClickListener, WeakHandler.MessageListener and Runnable. It holds a MessageContract field and builds a MessagePresenter in onInitView, calling presenter.start() before the intent setup, since setupCategory relies on the presenter. The contract, presenter and view interfaces are being renamed to list-scoped names elsewhere: MessageListContract, MessageListPresenter and MessageListView in the same service, presenter and view packages. This activity has to follow, or it will stop compiling. I am only swapping the imports, the implemented interface, the field type and the constructor call. I am not touching the order in onInitView, so the presenter still exists before onNewIntent runs.

A wider rewrite of the activity is tempting, but a pure rename keeps the risk low. The callbacks the activity overrides probably keep their signatures under the new view interface. That still needs a look once the interface is in place, because any method that moved or was renamed would break the overrides. Other callers of the old names, such as the adapter or other screens, also need checking so nothing still refers to the removed types. A test should confirm that the screen still starts, that presenter.start() runs before the category setup, and that sending and loading messages behave as before.